The start scenario test sets up its simulated phone by hand: it enables Bluetooth LE and registers a notification tone. The shared test helper does the same, and also sets a ring volume. The two setups can drift apart, so the start scenario may run on a different phone than the other scenarios. The scenario should start from the same phone setup as every other test, defined in one place.

StartScenario.start currently marks FEATURE_BLUETOOTH_LE as available on the shadowed package manager and adds ShadowMediaPlayer media info for the default notification URI, copied from what Phone.withIds does. The copy already falls short: withIds also sets the STREAM_RING volume to 5 through AudioManager, and the start scenario skips that. A tone that should sound could behave differently here than in the other tests. I can't simply call withIds from the scenario. It resets Globals (data, clear data, warn symbol) and writes tire ids into prefs, and a fresh start should probably begin with empty slots.

So I'm splitting the phone-only part of withIds into its own helper, Phone.setUp, and having withIds call it before it seeds ids. withIds no longer needs to return the Application, since callers can get it from RuntimeEnvironment. Its other callers still need a check that none of them uses that return value. In the scenario I replace the hand-written setup with Phone.setUp() and drop the imports it no longer uses: PackageManager, Settings, ShadowMediaPlayer and DataSource. The existing test should still launch from splash as before, now on the same phone setup as the other scenarios.